In the contact-details step fragment, the network callbacks reach the UI thread through the long qualified form ContactDetails_1_Fragment.this.activity. That is noisy and out of line with the rest of the code. The callbacks should use the plain activity reference and behave exactly as they do now.

In the editAddress request, onFailure and both branches of onResponse post back to the UI thread through ContactDetails_1_Fragment.this.activity.runOnUiThread. The runnables hide progress_fragment1 and either show the failure to the user or handle the success body. Inside the anonymous Callback class, the bare name activity already resolves to the fragment's field. The callback probably declares no activity field of its own, and I should confirm that. If so, the qualifier adds nothing, and dropping it changes no behaviour. The same cleanup applies in NewPasswordFromEmailActivity, where runOnUiThread loses its NewPasswordFromEmailActivity.this prefix and the dialog's Intent uses activity directly.

I'm keeping this a purely cosmetic rename. I'm not moving the field into a local or final variable, because that would change when activity is read. The field is still read when the callback fires, so a null activity after the fragment detaches behaves as it does now. That should be checked separately. There is nothing new to unit test. Compiling the code and running through the failure, error and success paths by hand should show the same progress and dialog behaviour as before.